The flip logic in SwapViews and in the Nimdee activity refers to its two text views as image1 and image2, even though they are TextViews holding the proverb (column 2) and its translation (column 3). Anyone reading the flip animation, the share buttons or the favourite matching has to work out which "image" is which, and the comments repeat the misleading names. The views should be named for what they show, so the two sides are clear, with no change in behaviour.

SwapViews takes a direction flag and two TextViews, image1 and image2, and its constructor parameters are image11 and image22. In run() the pivot comes from image1's width and height. When mIsFirstView is true it hides image1, shows image2, focuses it, and rotates it in from -90. Otherwise it does the reverse from 90, and in either case it uses a DecelerateInterpolator. Nothing is wrong with the behaviour. The names simply hide the fact that image1 is the proverb and image2 is the translation. Nimdee has the same fields, bound to R.id.textView1 and textView2, and its own comment has to explain that these "images" are text views.

I'm renaming the fields to proverbText and translationText in both classes and giving the SwapViews constructor parameters the same names. That means assigning through this, where the old code used odd suffixed parameter names to avoid shadowing. I'm also updating the comments that mention the old names: the pivot note, the turn-direction note, the share-button notes and the favourite-matching note in Nimdee. I'm keeping the constructor's argument order and the boolean flag as they are, so the call sites in onClick only need their arguments renamed. A wider cleanup, such as an enum for direction, isn't needed to fix the naming problem.

The main risk is a swap: if any reference to image1 becomes translationText, the pivot, the share text or the favourite matching would quietly use the wrong view. So I'll check that every image1 maps to proverbText (textView1) and every image2 maps to translationText (textView2). Nimdee probably has more references further down, so I'll search the whole file for leftovers. A test or manual check should confirm that flipping forward shows textView2 and flipping back shows textView1, and that each share button still sends its own view's text.